The reader performance diagnostics header always reports version "2.3.202-beta (465)", whatever build is actually installed. Diagnostic reports should carry the real version name and code of the running build, so support can tell which release produced a report.

Right now ReaderPerformanceDiagnostics builds its header from a localized label followed by the literal "2.3.202-beta (465)", then device, Android release, API level and viewport metrics. Each release bump silently leaves this string stale unless someone remembers to edit it. The same version is hard-coded in NavigationDiagnostics, the bug-report and update-status text in BibleInfoScreen, and the version checks in the update worker, prompt and installer. The cause is the same everywhere, so I want all of them to read one source, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, rather than a shared hand-kept constant that would drift in the same way.

In this file that means importing com.ixvitor.bible.BuildConfig and joining the name, " (", the code and ")\n", so the header layout stays as it is. The other files need the same swap, and the update path also needs BuildConfig.APPLICATION_ID and UPDATE_APK_PATH. I should check the build config so that UPDATE_APK_PATH is defined. A test should check that the header starts with the current BuildConfig name and code in that format.